The view-binding classes for the partner order detail screen, and several sibling binding classes, call view lookups and click listeners through helpers in a package called `l1`, with unclear names like `c_2.c`, `c_2.b`, `c_2.a` and a listener class `b_2` whose callback is `b`. Nobody can tell what each call does without digging, and it is inconsistent with the `Unbinder` interface these classes already use from the binding library. The bindings should use the binding library's own lookup, cast and click helpers, so they are readable and maintainable, while behaviour stays the same.

Right now `PartnerOrderDetailView_ViewBinding` fills about twenty fields on the target. Plain fields go through `c_2.c(source, id, description, Class)`. The edit button is both a field and a click source. For it, the class first calls `c_2.b(source, id, description)` to get a raw `View`, then calls `c_2.a(view, id, description, Button.class)` to cast it. It stores the raw view in `editOrderButtonView` and attaches an anonymous `b_2` whose `b(View)` method forwards to `target.handleClick`. The class already implements `butterknife.Unbinder`, so the rest of the binding library is clearly on hand. Only these helper calls go through the `l1` names, which say nothing about what they do.

The shapes of these calls match the library's internal helpers one for one. The four-argument typed lookup on the source maps to `Utils.findRequiredViewAsType`. The three-argument raw lookup maps to `Utils.findRequiredView`. The four-argument cast of an already-found view maps to `Utils.castView`. The abstract click listener with a single-view callback maps to `DebouncingOnClickListener` with `doClick`. The description strings follow the library's own "field 'x' and method 'y'" format, which backs up the mapping. Before relying on it, I still need to check that the `l1` helpers really behave the same way: they should throw on a missing view, throw on a wrong type, and put the description in the message. The debounce behaviour needs the closest check. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. If `b_2` did not do that, switching changes what a user sees on rapid taps of the edit button.

Changing only the imports would be the smallest edit, for example by aliasing the library classes under the old names. Java has no import aliasing, though, and keeping the `l1` wrappers as thin forwarders would leave the unreadable names in every binding class. Calling the library directly is clearer, and it removes a dependency that nothing else seems to need. That last point still needs a look across the project.

Everything else in the constructor stays as it is: the field order, the ids, the description strings, the `editOrderButtonView` bookkeeping, and the comment about colors and the format string that unbind leaves in place. I am not touching the unbind body. It should still null the fields and then clear the listener on `editOrderButtonView`, but I need to confirm it makes no `l1` calls of its own.

The same substitution is needed in the sibling bindings: `PartnerRedemptionDetailView_ViewBinding` (which keeps its explicit casts), `PartnerOrderSummaryView_ViewBinding` with its bill date and add-more listeners, `AddressView_ViewBinding` with its four click sources, and the other binding classes that import `l1`. Once no class references `l1.b_2` or `l1.c_2`, those classes can probably go. I will search for remaining users before deleting anything.

Tests should pin down three things. First, binding against a layout that has every id fills every field with the right type. Second, a missing id or wrong view type fails, and the error message names the field description. Third, a click on the edit button calls `handleClick` with that view, and after `unbind()` the listener is gone and the fields are null. A test that fires two clicks back to back would show the debounce behaviour explicitly, so any change from the old listener is visible rather than accidental.